The singleton that records activity pause/resume events and notification displays is called ActivityTracker2. That name says nothing about what the class does, and the "2" suffix suggests a second version that does not exist, so it misleads anyone reading the code. I want it renamed to AnalyticsTracker everywhere it is used. That covers the WeatherNotifier alert and reminder paths and every activity's onPause/onResume hooks. Nothing should behave differently: the same events are recorded at the same points, with the same context and the same tag strings.

Today WeatherNotifier calls ActivityTracker2.getInstance() after each WeatherGlobalUtils.showNotification call. It calls onReminderShown with the tag "reminder", "default" or "special", and onAlertShown with "default", "urgent" or "url". Many activities do the same from their lifecycle methods, calling onPause(this) and onResume(this). Among them are VoiceAlertActivity, WebViewActivity, SplashActivity, FeedbackSetting, FaqSetting and LifeInfoAdsActivity. The class lives in the unnamed package. Its current name is unclear and does not match its purpose, which is collecting usage and notification analytics. I am renaming it to AnalyticsTracker so call sites read as what they do.

I am doing a straight rename rather than adding AnalyticsTracker as a wrapper or subclass and leaving ActivityTracker2 as a deprecated alias. Every caller is inside this project, so keeping the old name would only mean two entry points to one singleton. That risks someone later calling getInstance() on each and wondering whether they share state. Renaming the class file itself and every import in one step keeps a single instance and a single name.

Each call site only changes its receiver. The method names onReminderShown, onAlertShown, onPause and onResume stay the same, and so do the arguments. That includes the tag literals, which probably act as event keys on the receiving side, so changing them would silently split reporting. Placement stays the same too. In LifeInfoAdsActivity the onResume call still comes after the loadUrl handling. In FaqSetting it still follows the asset load. In WeatherNotifier each call stays after showNotification and, where present, after the AndroidUtils.putString2 write of the alert record id.

WeatherNotifier probably imports the class from unnamed as well, and that import has to change along with the other files. Beyond the files I am touching, I still need to search for any remaining ActivityTracker2 reference. That means other activities, reflection or string references, ProGuard keep rules, and the manifest if the class is registered there. A leftover reference would break the build or, worse, fail only at runtime. There is no new behaviour to test. The main check is that the project compiles with no reference to the old name. If there are existing tests around notification display, they should still confirm that each notifier path reports its event with the same tag string as before.